The toggle action's last mode needs a flag on the main view model saying whether onboarding is done. Until it is, a tap should only reveal the bottom bar. The quiz screen's sound flag also has to be reachable as a plain field by callers that read fields directly.

Today `MainViewModel` exposes `soundEnabled` only as a Kotlin property, so field-style callers reach it through a getter. Nothing on the model answers the question ToggleActionCallback asks first in its last mode. Its behaviour is the clue: while the flag is false the tap just runs ToggleCoroutine(true) to show the bottom bar ("onboarding passes true"). That makes the flag effectively the bar's shown state. I'll point the new field at the same object as `bottomBarVisible` instead of creating a fresh flow, because a separate flow would drift from the real bar state. This mapping is a guess, and the doc comment says so.

Putting `@JvmField` on `soundEnabled` removes its getter, so any caller still using `getSoundEnabled()` probably needs switching to field access. That still needs a look. Because the two names alias one object, a write through either one changes both. ToggleActionCallback itself has to be wired to read the new field. A test should pin two things. A tap while the bar is hidden only shows the bar, and the next tap runs the real action. Setting `soundEnabled` to false from the quiz effect is seen by field readers.